Resource-ID lookups are split across two holder classes, LayoutIds and LayoutIds2, and names are mixed between SCREAMING_CASE and camelCase. Callers have to guess which class and which spelling to use. Everything should come from one consistently camelCase set of holders, so lookups stay predictable.

Today ViewPagerTabs inflates its own layout through LayoutIds2.VIEW_PAGER_TABS_LAYOUT. It finds each tab's title view through ViewIds.TAB_TITLE. Other ViewIds members such as viewPager and cardView are already camelCase, and LayoutIds2 itself mixes styles (activityPrefMain next to PREMIUM_LOCK_LAYOUT). Meanwhile LayoutIds holds at least one entry, layoutSecondId, that the settings fragment passes to getStringArray. That is really a string array and probably belongs in its own ArrayIds holder. Strings move from StringIds2 to StringIds in the same way. I'm folding LayoutIds2 into LayoutIds with camelCase names: viewPagerTabs, premiumLock, and the existing fragmentPet, cardItem and the rest. I'm also renaming TAB_TITLE to tabTitle. I'm not keeping aliases for the old names, because a second name for the same ID is exactly the confusion I want gone.

The referenced R values don't change, only the Java names, so runtime behaviour should be identical. The compiler will catch every stale reference. That includes the two premium-lock preference classes, PrefMainActivity, PetFragment, CardFragment, CardViewPagerAdapter, SettingsFragment and PrefMainActivityTest. Other callers may exist and still need a check. The existing test should keep asserting that the "Pet" tab's title is found by tabTitle and that the premium widget layout equals LayoutIds.premiumLock.